MatchTimelinePresenter still builds its subscriptions and view changes from the older set of small timeline action and handler classes. The match timeline's helper classes are being renamed or regrouped across the presenter package, so the presenter is probably out of step with them and may not compile. It should use the current helpers while behaving exactly as before: reacting to full-match and incident updates, loading a match in the background, and refreshing the incident list.

The presenter makes two subscriptions in a fresh CompositeSubscription, one to matchManager.getFullMatchSubject() and one to getIncidentSubject(). Each has an onNext action built with create(this) and an error action taken from getInstance(). refreshView presents a view change built from the presenter. loadMatch stores the match, wraps it in Observable.just on the computation scheduler, runs a doOnNext action bound to the presenter and the match, moves to the main thread, and subscribes with an onNext handler, an error handler and TimelineRefreshAction as the completion callback. Nothing about this flow needs to change. Only the class names it refers to do: MatchTimelineMatchAction and MatchTimelineIncidentAction for the two subjects, MatchTimelineErrorLogAction and MatchTimelineLogErrorAction as their error handlers, TimelineViewChange for refresh, and TimelineMatchAction, TimelineMatchHandler and TimelineDebugLogger in loadMatch. TimelineRefreshAction stays as it is.

I keep the same factory forms so that each call site changes by name only. It is still worth checking that every new class has the same create or getInstance signature and the same generic types as the class it replaces. The two error handlers have confusingly similar names, ErrorLog and LogError. I need to confirm that both exist and do what each stream expects, rather than assume they are the same class. A test should check three things. Emissions on both subjects reach the presenter. loadMatch ends with a refresh on completion. refreshView still ends up calling presentIncidents on the view.